Many entry frames each override window-event handling just to make the title-bar close behave like F12 or the Close command, with the unsaved-changes prompt. The copies differ slightly and are easy to get wrong. Closing from the frame should behave the same everywhere, from one place.

Right now this frame overrides processWindowEvent. It sends WINDOW_CLOSING to btnF12_actionPerformed(null), which clears the selected line and asks about unsaved changes before dispose. Every other window event goes to super. Sibling frames do the same thing. Some call the F12 handler and others call assureModify() then dispose(). Two of their comments now point at the inherited processWindowEvent, so the closing behaviour probably lives in a shared ancestor. I want to delete the local override and the unused WindowEvent import rather than keep a per-frame copy that can drift.

The risk is this frame's extra step. Its F12 path also clears the selected line. I still need to check whether the inherited handler goes through btnF12_actionPerformed or only through assureModify. If it is the latter, that cleanup is lost when the title bar closes the frame. I also need to confirm that this frame still enables WINDOW_EVENT_MASK, either itself or through its ancestor. A test should close a modified frame from the title bar and check that the prompt appears, that declining keeps the frame open, that a clean frame disposes, and that other window events are still handled normally.